The click listeners attached to the share and privacy cards in the settings screen use feedback-sounding names, so the class names give a misleading picture. One shared class chooses among several actions by an integer, and the other opens the privacy policy. Readers need names that say what the listeners do, so the screens are easier to follow.

Right now SettingFragment sets the share card's listener to a FeedBackSubmitListener built with this and 12, and the privacy card's listener to a FeedBackCloseListener built with 8 and this. Other screens share these names: the back buttons, a template card, and a reset action. The first class is documented as a shared listener whose int picks the action, so I am renaming it MultiActionClickListener. There are several FeedBackCloseListener classes in different packages, and each gets a name that matches its job. The feedbackui one becomes PrivacyPolicyClickListener, the dialogs one FormClickListener, and the feedbackdialog one TaxListClickListener.

This is a rename and nothing more. The constructor argument order and the integer codes stay exactly as they are, because changing a number would change what a card does. In this file I update the two imports and the two constructor calls. I am leaving the local variable names alone to keep the change small. Every other caller across the Java and Kotlin screens needs the same update, so I still need to search for leftover references. A quick build, plus checking that the share and privacy cards still trigger their actions, should confirm nothing shifted.